The medical behaviour ids for treatment, operation and teaching (301, 302, 303) are hard-coded as bare numbers in several activities, including the teaching order list. This makes the meaning of each id unclear and lets the copies drift apart. They should come from one shared, named definition.

TeachingListActivity's initData sets behaviorId to the literal 303 before calling getAvailableOrderListInfo. Per the comment there, refresh and load-more reuse that same value. The operation and treatment list activities do the same with 302 and 301. Several detail and pay-success screens compare getMedicalBehaviorId() against the same three literals to choose a label. Nothing ties these numbers together, so a typo or a change on the server side would have to be fixed in every file. I'm putting named constants in AppConstants, which lives in the existing constant package: PRACTICE_TYPE_TREAT, PRACTICE_TYPE_OPERATION and PRACTICE_TYPE_TEACHING. Each of these screens will refer to them.

In this activity the only change is the AppConstants import and assigning PRACTICE_TYPE_TEACHING to behaviorId. Its value has to be exactly 303, so the request, paging and dialog behaviour stay the same. A simple check is that the constants equal 301, 302 and 303, and that the teaching list still asks for behaviour 303. The detail screens still need a look for any other literal uses I haven't replaced.